Sending an ICE candidate from the page loader is tied to an older peer-connection model. Sessions now own their peer and signalling client, and the old manager type is going away. The candidate-sending path should work against the session and its peer. It must keep dropping candidates from stale peers and keep ignoring send failures, so signalling keeps working after the restructuring.

Today the candidate constructor of PageLoader takes a PeerConnectionManager plus a ref to a PeerSession. sendCandidate casts arg0 back to the manager and reads the session out of the ref. It throws UninitializedPropertyAccessException if the ref is still null, returns early when manager.currentSession is not the same object, and otherwise sends "candidate" through manager.signallingClient inside runCatching. In the new model PeerSession plays the manager's role: it exposes the current peer as `peer` and the signalling client as `signalling`. The thing being created and compared is now a PeerWrapper. So I retype the constructor parameters and the casts in sendCandidate to PeerSession and Ref.ObjectRef<PeerWrapper?>. I keep the identity check (!==) against manager.peer and switch the send to manager.signalling. I also swap the import of app.model.PeerConnectionManager for app.sync.PeerWrapper.

Since arguments are stored untyped in arg0/arg1, the constructor and the casts must agree, or a ClassCastException surfaces only at runtime. Callers that build this loader probably need updating too. A test should pin three things: a candidate for the current peer is sent with its session id, one for a replaced peer is dropped, and a send failure does not propagate.